In MyShowVideoPlayActivity, the screen is kept awake while a show video plays. That should end when the user leaves the player with back. Today the wake lock can still be held after the activity closes, which stops the device from sleeping and drains the battery. Leaving the player must always let the screen sleep again.

The video player activity takes a PowerManager wake lock so the screen stays on during playback. Nothing reliably releases that lock when the activity goes away. The lock most likely outlives the activity when the user presses back, so the phone can't sleep. The natural fix is to release the lock in the activity's teardown, as the counterpart of where it is acquired. Releasing only on playback completion or error would miss the case where the user leaves partway through. The release has to cope with the lock already having been released, for example after an error path. So I'd check isHeld before calling release rather than assuming the state.

To pin this down, I'll add a Robolectric test in ShowsAndReportsTest. It starts the player with a playable show URL and asserts that ShadowPowerManager.getLatestWakeLock().isHeld() is true while playing. It then presses back, expects the "closed MyShowVideoPlayActivity" screen, and asserts the lock is no longer held. The test needs the ShadowPowerManager import.